The machine picker sends the job type's display label to the server where it should send the machine-readable value. This happens both in the job-type filter on machine loads and in the RuntimeType clause of the OData search filter. It should send the value so that server-side filtering matches the right machines.

Today MachineSelectViewModel builds jobTypeFilter from jobType.label whenever connected machines are supported. The search branch of the OData filter does the same: it puts jobType.label into "RuntimeType eq '%s'". Elsewhere the job-type enum is moving to an explicit value for requests, with label kept for display. The start-job request builder is already switching its runtime type and job priority to .value. If this screen kept using label, the machine list would filter on a different string from the one the job request sends, and it could silently return no machines.

I change both uses to jobType.value and leave the Name-only search branch alone, since it does not use the job type. When connected machines are not supported, jobTypeFilter still returns null. A test should check that the built filter string and the load parameter carry jobType.value for each job type.